When the game-over banner row drops in, it stops at the wrong height. Also, leaving the menu for screen 101 does not release the second and third piece images. The banner should come to rest centred vertically using its own piece height, and all three piece images should be freed.

In drawPieceRow, the stop condition for incrementing rowDrop uses a step of 15 per frame. It also takes the height from pieceRects[idx][3], where idx is the row index, not a piece index. The drawing loop itself looks pieces up through pieceRects[rowPieces[idx][i]]. So the height is read from an unrelated rectangle, and for larger row indices it could even fall outside pieceRects. I'll take the height of the row's first piece, rowPieces[idx][0], which matches how the pieces are drawn, and change the step to 10. The two-player test then waits until -35 + rowDrop * 10 reaches screenHeight / 2 - 33 / 2. After that it draws every row, so any index lookup that throws would fail the test.

Separately, the 101 branch nulls pie1Image three times. That is clearly a copy slip, and it leaves pie2Image and pie3Image held. I'll null pie2Image and pie3Image instead. Whether anything reads those two images after the 101 path is worth a quick check.